The shared fields on MenuGame have names that hide what they hold. The run's phase counter (100 through 108) is called a timer. The aim-meter and pause overlays live under an audio name. The flying target is called a timer, the run's camera is called save data, and the stage controller is called a loader. The run tests read these fields on every frame, and their asserts and comments keep repeating the wrong meaning. I want each field named for what it actually is, so that the game code, the run tests and the failure messages all read correctly, with no change in behaviour.

MenuGame exposes the run's parts as static fields, and their names do not match their contents. `stateTimer` is not a timer. It is the run phase: 100 to 103 as the start taps advance, 104 while the bird stands ready, 105 while aiming, 106 when the target is down, 107 at the results and 108 on the item panel. `audioPlayer` holds an AudioPlayer, but the code reads it for the aim meter, the pause button and the results. `timer` holds the GameTimer, which is the flying target with its velocity, gravity and position. `saveData` is the run's camera, and `loader` is the StageController. GameScreen also fills `inputState`, `saveManager`, `scoreBoard`, `sounds` and `spriteSheet` with the floor, the Bird, the spawner pair, the flight items and the puffs.

I will rename the fields and leave the classes alone. The new names are `runState`, `overlays`, `target`, `camera`, `stage`, `floor`, `bird`, `spawners`, `flightItems` and `puffs`. Renaming the classes as well, for example AudioPlayer or GameTimer, would touch far more code and reflection lookups. The test helpers pass `app.bird.AudioPlayer.class` and `StageController.class` to `RunSteps.field` together with private field names such as "results", "itemPanel" and "actor". Those lookups still resolve as long as the class names and their private fields stay as they are. So this pass stays at the level of MenuGame's public fields, and only their declarations and every reference to them change.

In this test the work is mechanical but spread across the file. Every comparison against the phase number moves to `runState`: the asserts for 101 through 104, the loop bounds on 103 and 107, the before/after transition checks for 105 to 104, and the count of frames spent in 106. The aim meter now comes from `overlays.getAimMeter()`. The launch-angle check reads velocity and gravity from `target`. The camera-follow check subtracts `camera.getX()`. The Tethers constructor reads the actor from `stage`. The windUp doc comment and the RunSteps failure message have to say `runState` as well, because a failure that reports "stateTimer" would send a reader the wrong way.

Outside this file, Bird computes its start position from the camera and drives the 100→103 switch, and GameScreen assigns the eight run parts and registers the camera. RunSteps uses `target` and `runState` in `strikeToResults` and `landAt`, and `overlays` in `itemPanel`. Other classes that read these fields, such as MenuStateHandler and the overlay code, probably need the same treatment, and I should search the whole project for each old name. Any reflective lookup by a MenuGame field name string would break silently, so that search needs to cover strings as well as identifiers. The GameScreen class comment names the camera field, so it should change with it.

The risky spots are the places where an old name is generic enough to clash. `timer` is one: Bird has its own `this.timer`, which is a different field and has to keep its name. Only the static references qualified with MenuGame may change. `camera` also sits next to GameScreen's own `menuCamera` and `RenderContext.getCamera()`, and those stay as they are.

The run tests are the check. They play a full run, from the start taps through the strikes and the aim meter to the results, the restart and the wind-up timing. All the numeric expectations stay the same, including the 64-degree share, the 0.5 tolerance, the 12-frame aim and the wind-up within 1 frame. If the tests pass unchanged apart from the names, that shows the rename altered no behaviour. A compile of the whole project will catch any reference I missed.